Jack_Save's load helpers write their default values in awkward ways. One casts a double literal to float, and another routes a literal true through a throwaway boxed Boolean local. This makes the code noisier than it needs to be. The code should read plainly while every loaded value and fallback stays the same.

In loadFloat, both the initial value of r and the default passed to getFloat are written as (float) 0.0. In the boolean loader, a Boolean local named e is set to true only so it can be handed to getBoolean as the default. That name also reappears as the e used in the catch clause, which makes the code harder to read. Neither pattern changes behaviour. Both are clutter, and it is the same kind of clutter being cleaned up in the GoogleCalls, GooglePay, ADV_Banner and Helper files.

I'll write the float default as 0f and pass the literal true straight to getBoolean. The float default is still 0, getBoolean autoboxes into the Boolean r the same way as before, and the catch fallbacks (r = 0 and r = true) stay untouched. A quick test should confirm two things: missing keys still return 0f and true, and stored values still come back unchanged.